Lifecycle callbacks across the codebase mark nullable parameters with a project-local `Nullable4` annotation rather than the standard AndroidX `@Nullable`. Lint, IDE nullness checks and Kotlin callers do not recognise it. The codebase should use the standard annotation consistently, including in `OwnerActivityCallbacks.onActivityCreated`.

In `OwnerActivityCallbacks`, `onActivityCreated` marks its `savedInstanceState` Bundle with `@Nullable4`. The file's imports are `Activity`, `Application`, `Bundle` and `java.util.Objects`, so the name probably resolves to a type in the same `unnamed` package. Tools only treat annotations they know as nullness hints, so this one is probably ignored. That makes the `@Nullable` on the platform's `ActivityLifecycleCallbacks` signature look inconsistent here. The fix is to import `androidx.annotation.Nullable` and use it in place of `@Nullable4`. The method body stays exactly as it is: it reads `owner` and, if `FormDialogController.getDialog(controller)` is non-null and `dialogShown` is true, it sets the owner activity on that dialog.

The same swap goes into every other class that uses the old annotation. That covers the fragment lifecycle classes, `FragmentHost`, `SupportFragments`, `ForegroundObserver` and the `ActivityEventListener` interface. Each one needs the AndroidX import. Where a file imported `unnamed.Nullable4` explicitly, that import is dropped. After the swap I still need to check whether anything else references `Nullable4` before it can be deleted. No behaviour changes, so no runtime test applies. The check is that everything compiles and lint shows no nullness warnings on these overrides.